Two alarm-screen problems need fixing. When Bluetooth is restarted, the "restarting Bluetooth" progress dialog can close early. This happens because the restart itself ends the scan, and that scan stop closes the dialog. If a search dialog was already open, the dialog can also keep the search text instead of the restart message. Separately, stopping a tag's warning turns the find off but leaves the phone ringing and vibrating. The restart dialog should stay up with the right text until the restart finishes, and stopping a warning should silence the phone too.

Searching and restarting share one `progressDialog` field. `showRestarting` sets the restart message only when it creates a new dialog, so an open search dialog keeps its old text. `hideSearching` dismisses that shared dialog whenever it is showing. The restart probably broadcasts a scan stop that ends up in `hideSearching`, which then closes the restart dialog long before `hideRestarting` runs. I can't tell these cases apart from the dialog object itself. So I'll add a `restarting` boolean: `showRestarting` sets it, `hideRestarting` clears it, and `hideSearching` does nothing while it is set. I'll also move the `setMessage` call out of the creation branch so a reused dialog shows the restart text. Splitting the one dialog into two fields would touch every caller of `progressDialog`; the flag keeps the change local to this fragment.

In `stopWarning`, the code writes byte 0, clears the silenced flag, sets status to 1 and removes the pending warning messages. It never stops `SoundPlayer` or the `vibrateRunnable` posted on `vibrateHandler`. I'll stop both, but only when the device's flag is still set, so I must check it before `setSilenced(false)` runs. `SoundPlayer.stop(address)` is per device, so other tags' alarms keep playing. Removing `vibrateRunnable` has no address argument, so it may stop another tag's vibration as well; that is worth a look.

Tests should cover two cases. First, a restart with the search dialog open: after the scan stop, the dialog is still showing the restart message, and only `hideRestarting` dismisses it. Second, after a lost-link alarm, `stopWarning` leaves no further vibration and stops the sound.